The VIP purchase fragment wires its data binding with hard-coded integer variable ids (47, 36, 30, 8). These numbers are generated, so they can silently point at the wrong layout variable whenever binding variables change. The binding should use named, generated ids so it stays correct as the layouts evolve.

Right now `VipPurchaseFragment.getDataBindingConfig` builds its `DataBindingConfig` with literal ids. It uses 47 for the state holder, 36 for `privilegeAdapter`, 30 for `vipPackagesAdapter` and 8 for the `OpenVipProxy` click handler. Those values come from the generated BR class, which numbers variables across all layouts. Adding or renaming any binding variable anywhere can shift them. Nothing fails at compile time when that happens, and the wrong object just binds to the wrong variable. The other VIP fragment uses 29 for its package adapter where this one uses 30, because it binds a differently named variable, `packageAdapter`.

I'll import `com.tm.face.BR` and refer to `BR.vm`, `BR.privilegeAdapter`, `BR.packagesAdapter` and `BR.click`. A missing or renamed variable then becomes a compile error. I'll do the same across the other fragments that use raw ids. The layout probably declares a variable named `packagesAdapter` for 30, but that still needs a look. A test should open the screen and check that both lists populate and the click proxy responds.